The KDoc comments on the appointment-setting UI tests open with bare codes such as "J091:", "J092:" and "J093:". These labels mean nothing to someone reading the test file or a failure report. They point to some outside numbering scheme that the code does not explain, and they make each comment harder to read. Each test's description should be a plain sentence that says what behaviour the test covers and nothing else. The tests themselves must stay unchanged.

Each test in AppointmentSettingTest carries a one-line KDoc that opens with a code like "J091:" and then describes the behaviour in plain words. Examples are groupCourseRulesAreSavedAndReadBack, generalRulesRefuseAnEmptyPenaltyCount, generalRulesOpenWithoutPenaltyCardTypes, privateCourseRowsOpenTheirPickers and scanCodeSettingsAreChecked. The codes group the tests in a way that means nothing in the code. Two tests share J092 and two share J091, so the codes do not even name tests uniquely. The text after the colon already says what each test checks, so the code adds no information for a reader.

My fix is to drop the prefix and capitalise the first word of what remains, so "the hub opens…" becomes "The hub opens…" and "scan-code sign-in…" becomes "Scan-code sign-in…". I considered rewording the descriptions or moving the codes into another place, such as an annotation. I rejected both: the sentences are already accurate, and keeping the codes in any form keeps the meaningless reference. Nothing in the test bodies changes, including the login setup, the Kit.open calls, the await checks and the assertions on stored values such as card_miss_nums and private_type. So behaviour stays identical.

Other files are changing alongside this one, probably with the same cleanup. I should search the project for any remaining "J0" prefixes in comments so the style ends up consistent. I also need to confirm that nothing parses these codes, such as a reporting script or a test filter. That still needs a look. No new test is needed, because this touches documentation only. Running the existing instrumented tests once confirms the file still compiles and that the same tests pass as before.